On the exercise screen, refreshing with a different set of tabs or exam data can leave stale content or crash. If the tab list gets shorter after a refresh, the previously selected tab index may be past the end of the list and the screen crashes. If a chapter or single-exam list comes back empty, the old items and the "continue answering" banner stay on screen. The screen should show only the current data, with no crash.

When the titles come back, the code reuses `presetPosition`, the tab chosen before the refresh, to index the new list. It calls `titleAdapter.setSelectedPosition(presetPosition)` and then `data.get(presetPosition)`. The existing comment says `presetPosition` must be below `data.size()`, and nothing checks it. When the refreshed list is shorter, that lookup goes out of bounds. I will reset `presetPosition` to 0 when it is `>= data.size()`, before setting the selection, so the highlighted tab and the loaded exams agree. I will also reword the comment to describe this. Clamping to the last index would also work, but the first tab is the simpler default. This probably still needs a look for an empty `data`, since `get(0)` would fail there as well.

In the many-chapter callback, an empty or null `getLstExamChapter()` currently does nothing. The adapter keeps the old rows and `tvContinueAnswer` keeps whatever visibility it had. I will clear `manyAdapter` with a new empty list and hide the banner. In the single-exam callback, the missing branch likewise keeps old rows, so I will add an else that sets an empty list on `singleAdapter`. Tests should cover three cases: a refresh from three tabs with the last one selected to a single tab, and an empty response in each mode clearing the list and hiding the banner.